While the Sieve quick settings tile is visible, every change in protection state or the paused flag makes the tile act on protection instead of just redrawing. Protection can flip on its own. The tile should only repaint itself on state changes. Protection should change only when the user taps it.

While the tile is listening, a collector combines the controller's status and paused flows. On each emission, TileStateLambda kind 1 calls refreshTile and wraps its result. refreshTile does more than repaint: it would toggle protection. So each state change probably triggers another toggle, and the tile fights the state it is meant to display. I don't want to strip the action out of refreshTile, since the tap path likely still relies on it.

Instead I'm adding a separate updateTile on ProtectionTileService. It reads the current appearance through TileAppearances.of, then sets state, label "Sieve" and subtitle. getQsTile can return null outside listening, so it skips in that case. Kind 1 then calls updateTile and returns unit. It also reads a DEFAULT_CODE constant, which I expose on the service. A test should show that changing status or paused while listening repaints the tile, for example showing "Paused", without changing protection.